The loot-table hook that makes a silk-touch-mined spawner drop itself has its lambda wrapped in a redundant extra pair of parentheses. The clutter makes the registration harder to read and to edit without mismatching brackets. Tidy it up, leaving behaviour exactly as it is.

In onInitialize, LootTableLoadingCallback.EVENT.register receives a lambda over resourceManager, manager, id, supplier and setter. That lambda is wrapped in an extra set of parentheses, so the call opens with a tripled parenthesis and closes with a doubled parenthesis after the body's brace. Java accepts this because a parenthesised lambda is still a lambda expression. But the wrapping adds nothing, and it makes the closing brackets easy to miscount when the body grows. Inside the body, the handler checks whether the id equals class_2960("blocks/spawner") and, if it does, adds one built pool through supplier.withPool.

I only drop the outer parentheses at both ends. The body, the id check and the pool construction stay untouched. I am not moving the lambda into a named method, because that would be a larger change than the readability fix calls for. Since the compiled behaviour is the same, no test needs to change. A quick check that the spawner still drops itself with silk touch, and that other tables still load unchanged, confirms nothing slipped.